On the client, a kamikaze drone's engine sound never reacts to what the drone is doing on the server. When the drone dives at a player, the engine pitch should drop to the dive pitch (0.85). When it is jammed, the pitch should rise to 1.4 or higher. At present the client's copy of the drone always looks like it is still spawning and never jammed, so the sound stays flat. It should follow the server's dive and jam state within a tick so players can hear an attack coming.

KamikazeDroneEntity keeps its state in a plain field, and setState writes it only on the logical server, where tick dispatches on it. AbstractDroneEntity does the same with jamTicks, which applyJamming sets and tickJammed counts down. Neither value leaves the server. The client-side entity that the engine sound instance probably reads keeps state at SPAWN and jamTicks at 0. That means getDroneState never reports DIVE and isJammed is always false on the client.

I'll turn both fields into synched entity data. The drone's state becomes an INT accessor registered in defineSynchedData, and the jam counter gets its own accessor in the abstract class. The existing methods keep their signatures and read through entityData, so callers on both sides work unchanged. The enum is stored as its ordinal, which is cheap, but it ties the wire value to the declaration order of State. Reordering the enum later would change what the ordinals mean, so that needs care. The countdown in tickJammed now sets the data every tick during a jam. That is acceptable, because the client needs the 0 to know the jam ended. getDroneState still returns null while jammed, and whatever plays the sound has to handle that.

Tests that grabbed the camera entity and treated it as the server drone will now get the client copy, so they need to look up the server entity by id. One test should spawn a kamikaze drone, tick until the server copy reaches DIVE, and check that the engine pitch is 0.85. It should then jam the drone, tick once, and check that the pitch is at least 1.4.